The Room DAO implementations, starting with the city DAO, call Room through short, unclear method names: D() on a statement, RoomSQLiteQuery.c(0, sql), CursorUtil.a(cursor, column) and d() on a query. These are not the documented Room methods. The code is hard to read and review, and it probably does not build against the Room artifacts the project uses. The city, banner and favourite-podcast DAOs should call Room's public API directly. Reading all cities (live and blocking) and clearing the table must behave exactly as before.

Today deleteAll takes the shared delete statement, opens a transaction, calls acquire.D(), marks the transaction successful and ends it in a finally block. getCities builds its query with RoomSQLiteQuery.c(0, "SELECT * from city"). It looks up the id, order and name columns with CursorUtil.a and wraps the read in a LiveData that reruns when the city table changes. Its callable calls statement.d() only in finalize. getCitiesSync does the same read on the calling thread after assertNotSuspendingTransaction, then closes the cursor and calls statement.d() in its finally block. From how they are used, these names stand for executing an update/delete, acquiring a pooled query, resolving a column index, and releasing the query.

I am mapping each call to its documented Room name: executeUpdateDelete, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release. I am not routing them through local helper wrappers, because that would keep the indirection that makes these classes hard to read. The one trap is argument order. acquire takes the SQL first and the argument count second, so c(0, sql) becomes acquire(sql, 0). The transaction structure, the release points (finalize for the LiveData callable, finally for the sync path) and the list-building loop all stay as they are.

The same pattern appears in the banner and favourite-podcast DAOs, and I am converting them together. The favourite-podcast DAO also builds IN(...) lists with StringUtil.a(count, builder). The documented StringUtil.appendPlaceholders takes the builder first, so those arguments swap as well. Other DAOs probably use the same short names and still need a check.

Edge cases: getColumnIndexOrThrow fails loudly if a column is missing, which is right for a fixed SELECT *. An empty table must still give an empty list, never null. A test against an in-memory database should pin the following:
- inserted cities come back from getCitiesSync with their id, order and name intact;
- deleteAll leaves getCitiesSync returning an empty list;
- the getCities LiveData emits again after the table changes.

For the favourite-podcast DAO, the test should check that an update or delete over a multi-element id list touches exactly those rows.